The open-fund entry screen no longer lines up with the listener and link APIs it calls. The entry tiles (my selected funds, fund picker, first fund, FMP, stock big data, auto-invest) and the fund-rank link need to go through the callback the host activity now implements and the link object's current field, so tapping them still works and the module builds.

In dispatchClick the fragment routes each entry tile to listener.onEntryClick with a numeric code (1, 3, 4, 5, 7, 9). The fund-rank tile instead builds a titleTextLink, sets its url to a runtimepage string naming FundHomeActivity, and passes it to InfoViewLauncher.open. The host OpenFundMainActivity is moving its tab callback to onTabSelected(int funcType), which switches on constants such as FUNC_COLLECTION and FUNC_SINGLE. The same activity also reshapes other callbacks, such as onOpen(fundCode, dispClass, fundName), whose parameter order differs from the old onFundSelected, so any caller of it needs a look. In this fragment I switch each onEntryClick call to onTabSelected and keep the same integers, and I set the link's link field where url was used before. Presumably the link class now exposes it under that name, which I still need to confirm.

I keep the codes exactly as they are, so the activity's switch still receives the same values. I leave the runtimepage string unchanged. Its own comment warns that renaming FundHomeActivity breaks it silently. A test should check that each tile triggers onTabSelected with its code, and that the rank tile opens a link whose link field holds that string.